When the backend answers the promotions request successfully but returns no promotions, the promotions page keeps showing its spinner indefinitely and never displays the list. The user cannot tell that there are no promos and is left waiting. An empty promotions result should stop the loading indicator and show the (empty) list.

In PromotionFragment's onJsonObject callback, the list becomes visible and progressBar is hidden only inside the branch that fills promoList and calls adapter.setPromos. When the response code is "001" but no promos come back, that branch is probably skipped. Then nothing toggles visibility, so the spinner stays up. The same probably happens in the else branch and when parsing throws. The root cause is that a UI state change is tied to one success path. I'll move both visibility calls to the top of onJsonObject, before the try. Any JSON response then ends loading, whatever the code or payload. Scattering the toggles across each branch is the other option, but it is easy to miss a branch again.

For the test in ListsTest, I write a temporary seed derived from SEED with "promos" replaced by an empty JSONArray and load it into the backend. Then I open page 2 and wait until the progress bar is no longer shown. Finally I assert that the list is shown. That pins down the empty case specifically.